When a sub-wizard's confirm-data construction is refused, meaning it throws, the confirm-page screen it already created but never attached to the confirm page stays registered with the owner. The next wizard then picks up that stale screen, still bound to the previous wizard's cache. A refused confirm should leave nothing behind.

Today the block that runs the sub-wizard's constructConfirmData has only a finally that clears constructSubWizard. If the sub-wizard throws a RuntimeException after its confirm class has already produced a related display data object on the owner, that object stays registered. Nothing removes it. A later wizard asking getOwner().getRelatedDispData for the same class probably gets that leftover object, which is tied to this wizard's cache.

I plan to catch RuntimeException before the finally, clean up, and rethrow, so callers still see the refusal and constructSubWizard is still reset. I should not remove the object unconditionally. If the sub-wizard had already handed it to the confirm page, removing it would break the confirm DC. So I look at the KEY_CHILD list of getConfirmDC() and compare uIds with the object made for getConfirmClass(). I call removeRelatedDispData only when no child matches. A null confirm class or a missing confirm DC means there is nothing to check, so I skip the cleanup.

A test should pin down three things: after a refused confirm, no display data of that class is left on the owner; an object already handed to the confirm page survives; and the original exception still propagates.